When the short-video feed is refreshed, the pages it leaves behind keep a background thread running that posts a seek-bar update once a second, indefinitely. These threads pile up with every refresh and keep touching fragments whose views are gone. Separately, a video that fails to play never reaches the page's listener, so the host page is not told. After a page's view is destroyed, its seek-bar updates should stop and the thread should end. A playback failure should reach the listener as it was meant to.

In initData, VideoPlayFragment starts an anonymous Thread that loops while binding.playerView != null. It posts singleUpdate through mainHandler and sleeps for a second. The view binding's playerView is probably never null, so the condition never ends the loop. The catch prints an InterruptedException and loops again. Because sleep clears the interrupt flag, even an interrupt would not stop it. Nothing keeps a reference to the thread, so nothing can stop it. When a refresh swaps the ViewPager adapter, every old page's thread outlives its view.

I'll keep the thread in a progressThread field and interrupt it in onDestroyView, before super. The loop will run while the current thread is not interrupted and will return from the catch. That covers an interrupt during the sleep as well as one that arrives between iterations. If the view is destroyed before initData runs, progressThread is still null and the safe call does nothing. Tying the loop to view state instead would still depend on a binding that stays non-null, so an explicit interrupt is clearer. A test should collect the threads whose stacks include VideoPlayFragment frames and open the feed. After a refresh has replaced the adapter, it should wait until those threads are no longer alive.

The playback listener also matches a playback state of 11 and calls listener.onPositionChanged. ExoPlayer probably never reports such a state, since errors arrive through onPlayerError with an ExoPlaybackException. I'll move that call into onPlayerError. VideoDetailsPlayFragment has the same state-11 pattern and gets the same fix there, routing the error to playListener.playError().